Several comments in the path-search extensions still call the entrance flag "e()", but the code calls isMarked(). Anyone reading the entrance-acceptance and target-validation logic has to guess what "e()" means. The comments should name the accessor that the code actually uses.

In OverlappingTargetExtension, acceptsEntrance requires overlapsTarget and requires that the previous entrance be null or not marked. isValidTargetEntrance rejects an unmarked entrance while overlapping. Both checks go through CellEntrance.isMarked(), yet the comments above them say "the e() flag". The name e() is unclear and matches nothing a reader can find in these methods. So the comment and the condition it explains look like they are about different things. The same mismatch is in NodeCrossingExtension, whose comment on the entering-node crossing rule says "unless e() holds" while the check tests currentEntrance.isMarked().

The fix I want is comment-only. I will replace "e()" with "isMarked()" and leave the conditions, the behaviour and the wording around them as they are. I could rewrite the comments as prose about a "marked" entrance, but naming the method ties each comment to the exact call it describes. Other extensions probably carry the same stale name, so I will search the project for "e()" in comments and update those too. No behaviour changes, so no new test is needed. Existing tests should still pass.